The option mapper on ToggleViewModel is exposed under the unclear field name dispatcher2, even though it is an OptionUiMapper that turns stored options into UI models. Callers read as though they dispatch something. The field should carry a name that says it maps options, so the code reads honestly.

In OptionsCallback, both branches build a list of OptionUiModel by calling toggleViewModel.dispatcher2.map on each OptionLocalModel. The first branch then goes on to recompute edit state. The kind 1 branch posts the mapped list to actionsLiveData unchanged. The field is typed OptionUiMapper, so the name dispatcher2 is misleading and easy to confuse with the real dispatchers around it. I'll rename it to optionMapper in ToggleViewModel, covering the field, the constructor parameter and the assignment. Every reader then has to follow: both branches here and the loop in WizardActionDispatcher. A rename is the right move because it changes no behaviour and the type already says what the object is. Introducing a wrapper or a new accessor would only add indirection.

The field is public, so any code that constructs or reads it by name has to be updated together with it. Code that passes the constructor argument by position is unaffected. Anything that refers to the field or the parameter by name, such as reflection, injection config or Kotlin named arguments, still needs a look. While I'm in ToggleViewModel I'll also rename the str parameter of toggleAction to name, and in CriteriaEditorViewModel I'll replace the str-style parameter and local names with descriptive ones. None of this changes logic. Existing tests should pass unchanged. A test should confirm that both callback kinds still post the same mapped models, and that only the non-kind-1 path recomputes edit state.